When the trackball camera sits idle on a selected group or open selection, the auto-rotate/overview step rebuilds or refreshes the selected node instead of simply marking it active again. This can reset or disturb the selection's state. The idle path should only re-assert that the current node is active, leaving its other state as it is.

In the idle branch of the camera controller, once the idle timer passes 30 seconds (only when not running on WebGL, and with a group selected or the selection open), the code calls `poi.refresh(selectedNode, isGroupSelected())` on the `PoiController` host. It then emits false on `visibilitySignal`, zeroes the tweener and starts tweening. The trouble is that `refresh` probably does more than this moment needs. It likely reloads or rebuilds the node, which can reset whatever the user had open. What is needed here is only to mark the node active for the group/non-group case before the camera starts moving.

I'm switching the call to `setNodeActive` with the same two arguments, so the trigger condition and the signal and tween handling after it stay the same. I still need to confirm that `setNodeActive` exists on `PoiController` with that signature and is public. I also need to check whether other idle or timeout paths call `refresh` in the same way. A test should hold the selection open past 30 seconds and confirm that auto-rotation starts without the node being re-initialized.